The offline learning list has two problems. Tapping a downloaded file that is neither an mp4 video nor a zip package gives the user no clear feedback: nothing useful opens and nothing explains why. The screen should open nothing in that case and show a message saying the file cannot be opened ("无法打开该文件"). Also, when the list scrolls and a row view is reused for another download, the row can keep the previous download's thumbnail. Each row should always show the icon of the download it currently displays.

In the fragment, the click handler builds an intent by file type. An mp4 gets a player intent, and a zip gets the LocalImgPreviewActivity intent with a "downloadBundle". Any other type falls through to the try block around startActivity with an intent that was never aimed at anything. What happens then probably depends on how that intent is set up and on what the catch does. The user gets no clear message either way. I will add an else branch that shows a long toast with "无法打开该文件" and returns before startActivity. A fallback such as a generic system viewer is possible, but the screen only knows how to handle these two types, so a plain refusal is the honest result.

In the adapter, the icon address is the fourth "_"-separated part of the title. With fewer parts the index error is swallowed and the whole title is used, and an empty title passes through unchanged. This lookup and setDownloadIcon run in newView, which is called only when a fresh row is inflated. bindView fills in the title, size and progress for every row, recycled or not, but it never touches the icon. A recycled view therefore keeps whatever icon it was created with. The fix is to move the parsing and the setDownloadIcon call into bindView, just after the title is read, inside the existing DownloadItem check. The fallback behaviour stays exactly as it is, and newView only inflates the row and sets the select listener.

The test helper currently passes "t" as the image part for every download, so all rows would share one icon and a recycling bug could not show. I will pass section + ".png" so each row's icon is distinct, and update the helper's doc comment to say so. The title built by insterDownloadFile probably puts that value in the fourth part that the adapter reads.

In the existing offline test I will add a third download of type "pdf" and expect three rows. Clicking that row should start no activity and leave ShadowToast's latest text as "无法打开该文件". For recycling, I will ask the adapter for position 1's view while passing row 0's view as convertView, and check that the download_icon tag is "s2.png". That assertion probably relies on setDownloadIcon recording the address as the view's tag, which I still need to confirm. The existing mp4 and zip assertions stay as they are and show that the new branch does not disturb those two paths.